In the member screen fragment, the public field that holds the new-member registration dialog is called memberSelectDialog, but it always holds a VipRegisterDialog, which is opened from the "add member" action and is used only to register a member. It never selects one. The name misleads anyone reading the fragment or writing tests against it, and it suggests a selection flow that does not exist. The field should have a name that matches its purpose. The dialog's behaviour should stay exactly the same, including when it opens, when it closes and how the save button works.

The fragment declares a public VipRegisterDialog field named memberSelectDialog. The add-member path fills it after the "hy_xzhy" permission check passes. That path first dismisses any earlier instance with dismissSafely and clears the field. It then builds a new VipRegisterDialog and shows it. Finally it wires txDate to the date picker, txCls to the class picker, and btnSave to getPostBean and submitVipInfo. The field is also cleared in two other places. One is the success callback after a save, which resets pageNum to 1 and reloads the list. The other is the member-detail refresh, which closes the dialog if it is still showing so the new member's details are not hidden behind it.

Nothing here selects a member. Every use is about registering one, so the name is simply wrong. That matters because the field is public and code outside the fragment reaches it directly.

I will rename the field to memberRegisterDialog, matching its type and purpose. I considered narrowing its visibility or adding an accessor, but the field is public and is probably read from outside the fragment, and a test certainly does so. Changing the access pattern would grow this from a naming fix into an API change. A straight rename keeps every behaviour the same: the null checks, the isShowing guard in the detail refresh, the dismiss-then-null sequence, and the anonymous listeners that read the field when they fire rather than capturing a local. That last point matters. Because the listeners go through the field, renaming every reference together keeps them pointing at the current dialog.

There are no runtime edge cases, since the logic does not change. The risk is a missed reference, because any leftover use of the old name would fail to compile. The screen test in PayVipScreenTest uses the field in several ways. It types into nameInput and phoneInput and clicks btnSave. It checks the "reg_vip_input_phone" toast. It then waits for the field to become null and the list to reach five items. That test has to move to the new name as well. I should also search the project for memberSelectDialog anywhere else, such as other tests or helper classes, and check any string-based reflection or layout references.

The updated test should keep pinning down the current behaviour under the new name. Saving without a phone shows the phone prompt and leaves the dialog open. A valid save clears memberRegisterDialog and reloads the list to five entries. After that, the balance text settles at "200.00". If the test compiles and passes unchanged apart from the name, the rename is confirmed to be purely cosmetic.